Every page-load wait in the data-import Selenium actions (the preview page, the connector actions, the DI panel and others) hard-codes the value 2000. When the server or browser is slower, or when we want to tune it for a particular environment, we have to edit dozens of call sites by hand, and they drift apart. We want these actions to take their page-load wait from the shared timeout setting the data-import package already uses for its common locators. Then one place controls the wait everywhere and a slow environment no longer means a hunt through every class.

Right now each action in PreviewAction calls waitForPageLoadComplete(2000) after nearly every click or type. That covers chooseTable, the multiform-attribute flows, Do Not Import, the metric and attribute conversions, multiChooseCols, rename, the geography role definitions and the Update Dataset step. The same literal appears in ConnectorOneTier, WQBAction, BISource, LocalFile and DIPanel. None of these call sites has a reason to differ. The 2000 is simply copied from one to the next, so nothing can be tuned without touching every file.

The data-import package already has a shared CommonXPath holder, and I intend to use its timeout value as the single source. It is the natural home because these action classes already sit beside it in the di package and share its locator helpers. A per-class constant would still leave five or six copies to keep in step. Adding a default to waitForPageLoadComplete itself in WorkflowAction or MSTRWeb would reach beyond the data-import actions. It would also hide the value from the reader at each call site. Referencing CommonXPath.timeout keeps every call explicit and makes the value configurable in one place. I still need to check that CommonXPath declares timeout with a type that waitForPageLoadComplete accepts, and whether it is final or loaded from configuration. If it is mutable, a test could adjust it before running.

The edit itself is mechanical. PreviewAction gains an import of com.ralrerix.selenium.action.mstrweb.di.CommonXPath, and each 2000 becomes CommonXPath.timeout. The connector classes need the same import because they live in a sibling package, di.connector. WorkflowAction-derived classes such as LocalFile and PreviewAction and MSTRWeb-derived ones such as BISource and DIPanel all change the same way. Other classes in the package probably carry the same literal, so I will search the whole tree for waitForPageLoadComplete(2000) rather than trust my list. I also want to leave intentional non-default waits alone if any exist.

Behaviour stays the same only if CommonXPath.timeout equals 2000. If it holds a different number, every wait in these flows gets longer or shorter. I need to confirm the value before assuming nothing changes. Some steps lean heavily on these waits. The comments note that multiChooseCols leaves the context menu open for the next click, the BISource DBMS pulldown must expand before its list entries are clicked, and the BISource delete needs its confirmation dialog answered. Those are the places where a shorter value would first show flakiness.

I will not change the order of actions, the locators or the logging. The Update Dataset step still clicks Finish inside the schedule panel right after the wait, and the rename flow still clicks the table title instead of sending a key. This is purely about where the wait value comes from.

Tests should check two things. First, a search of the data-import action packages should find no remaining waitForPageLoadComplete(2000). Second, a representative flow should still pass with the shared timeout in place. One check could exercise createMFA through multiChooseCols and then define a geography role with derived attributes, since those chain the most waits. Another could add and delete a BI connection. If the timeout can be overridden, a run with a deliberately larger value should also confirm that every path reads it, not just the ones I touched.